The listener that runs after billing setup builds its price labels and the setup-failure log message with long builder chains. This makes a few simple strings hard to read and easy to get wrong when the format is edited. I want these strings written in a plain, direct form that is easy to scan. Nothing the user sees should change: each stored price text must keep the currency code, a single space and the amount with two decimals, under the same preference keys. The failure log should keep its existing wording.

In the success path, each matched SKU gets a display string. It starts with a new StringBuilder seeded with priceCurrencyCode, then appends a space and String.format("%.2f", …) of the micros divided by 1000000d, then calls toString(). The yearly branch builds two such strings: the full yearly amount and that amount divided by 12. The else branch logs "onBillingSetupFinished failed:\n" plus billingResult.toString() through the same kind of chain. Every one of these is a join of two or three parts, so the builder only adds noise.

I'll replace each chain with ordinary `+` concatenation. The compiler produces equivalent building code for a single expression like this, so there is no performance reason to keep the explicit builder. A shared helper for "currency space amount" is tempting, since the pattern repeats four times. But it would add a new method for what is one line per branch, and the branches already differ in what they compute. I'll keep each expression inline and leave the preference keys, the editor calls and the SKU-to-field assignments exactly as they are.

The one behavioural difference is with null. new StringBuilder(null) throws a NullPointerException, and so would billingResult.toString() on a null result. Concatenation turns either into the text "null" instead. For the price strings, priceCurrencyCode probably comes from the SKU details and is not null in practice. For the log line, dropping the explicit toString() means a null billingResult would be logged rather than throwing inside the failure branch, which is a harmless shift. Formatting is unchanged: String.format still uses the default locale, so decimal separators behave as before.

A test should feed SKU details with a known currency code and micros value through each branch. It should check that the stored values under KEY_PRICE_TRIAL_YEARLY86, KEY_PRICE_ORIGINALad, KEY_PRICE_SALEadc and KEY_PRICE_SALEadcmonthly match the earlier output character for character, including the monthly value derived by dividing by 12. A failed setup result should produce a log message that starts with the same prefix and newline, followed by the result's string form.